When the material QR scan screen is paused, for example by a dialog, backgrounding or rotation, a scan result that arrives just before the pause is still handled about 150 ms later. It then acts on a screen that is no longer in the foreground. Scanner state is also lost when the activity is recreated. Scanning should only take effect while the screen is active, and it should survive recreation.

Right now barcodeResult posts handleScanResult onto viewFinder's queue with a 150 ms delay, and nothing checks whether the activity is still in the foreground when that runnable runs. decodeSingle yields one result, so handleScanResult is responsible for re-arming through reStartQr. If the screen pauses inside that window, the result is processed while paused. onResume already calls reStartQr, so a result that is simply dropped while paused is recovered when the user comes back. I'll guard the delayed runnable with getLifecycle().getCurrentState().isAtLeast(RESUMED) and ignore the result otherwise. Removing callbacks in onPause would also work, but it means keeping a reference to the runnable. The lifecycle check is simpler and covers a runnable that is already queued.

Separately, onSaveInstanceState never forwards to captureManager, so its state probably doesn't survive recreation. I'll override onSaveInstanceState to pass the bundle along after calling super. A test should check two things: a result delivered right before onPause is not handled, and decoding resumes after onResume.